The splash screen can crash in two ways. If an ad-ID request fails with an error that has no message, the error handler itself throws. And a delayed game-load task can still fire after the activity is destroyed. Both should fail quietly rather than crash.

In the `onError` callback of the ad-ID request, the code wraps `e.getMessage()` in `Objects.requireNonNull` before checking for "Unable to resolve host". Many throwables carry a null message, so that wrap turns an ordinary failure into a `NullPointerException` inside the error path. I want a plain null check instead, so a null message just skips the network-error toast and falls through to the sub-channel handling. With that gone, the `Objects` import is unused and can go. A test should cover a throwable with a null message, which must not throw, and one whose message contains the host text, which must still show the toast.

Separately, `onDestroy` dismisses `ppDialog` and stops `countDownTimerButton`, but it leaves `runnableGameLoad` queued on `handler`. If the activity is finishing, that runnable can still run against a dead activity. Calling `handler.removeCallbacks(runnableGameLoad)` in `onDestroy` cancels it. Removing a callback that was never posted is harmless, so this is fine even when no load was ever scheduled. That should probably be checked by destroying the activity before the delay elapses.